In the compatibility-fix method of WindowsASIEventProcessor, the two temporary lists that rebuild a nested event's before and after lists are named NewEvtList and NewEvtList1. The names do not say which list is which, so the code is harder to read and easy to mix up. Each name should clearly say whether it holds the rebuilt before list or the rebuilt after list.

Right now the method takes fixEvent.beforeList, runs CompatibilityFix on each HighLevelEvent, and collects the results into a new LinkedList called NewEvtList. It then does the same for fixEvent.afterList into NewEvtList1, and assigns each new list back to its field. The comment explains why the lists are rebuilt and not edited in place: replacing elements must not disturb the iteration. The only problem is the names. The trailing "1" says nothing, and it invites a copy-paste mistake where the after list ends up assigned from the before list's variable.

I'll rename them NewBeforeList and NewAfterList and leave the logic exactly as it is. I could pull the loop into a shared helper, but that would change the structure more than a readability fix calls for. Both variables are local to the try block, so nothing outside it depends on these names. Behaviour stays the same, and any existing test should still show that both lists come back fixed and in their original order.